Several call sites still cast elements pulled from typed lists back to their bean type, for example the first entry of getFileDataTemplateList() cast to FileDataTemplateItemBean. The casts and the imports that exist only to support them clutter the code and hide the real element types. The callers should read the elements directly, without casts.

In RunningRecordModifyActivity, when fileId is null and the running record has a non-empty template list, the code takes the first template, casts it to FileDataTemplateItemBean and passes its getId() to createFileFromTemplate. The same pattern appears in RunningRecordDetailActivity and IrregularRecordOperateActivity. It also shows up with FileDataBean, FilterItemBean and ManageChildBean elsewhere. The casts were probably needed when those getters returned raw or loosely typed lists. If the list getters now carry their element types, the casts are redundant.

I drop the cast and the FileDataTemplateItemBean import, and call getId() on the element directly. Behaviour stays the same: the null checks and the size() > 0 guard are untouched, and only the first element is still used. Before this compiles, I need to confirm that getFileDataTemplateList() is typed with FileDataTemplateItemBean elements, and do the same check for each of the other beans. The existing tests are a better guard than new ones. In particular, the helper that clicks a ManageChildAdapter tile by module type should keep passing, since it follows the same pattern.